OvoFragment, the 1v1 screen, registers and unregisters itself for events through calls like je.c.c().j/q/s. These names are unclear, so the lifecycle code is hard to read and check. Other screens have the same problem. The calls should use the readable EventBus API, and registration behaviour should stay exactly as it is now.

Today onStart checks je.c.c().j(this) and calls q(this) only when j reports false. onDestroy calls s(this) only when j reports true. The fragment already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers, so the bus is probably the default greenrobot instance and j, q and s are probably isRegistered, register and unregister. The other screens being converted use those pairs as the mapping, so I'll follow it: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().isRegistered, register and unregister. I won't invent a local wrapper.

The guards must stay. onStart can run many times for one instance, and without the isRegistered check register would be called twice. The onDestroy check keeps unregister from running on an object that was never registered. A test should start the fragment several times, destroy it once, and check that it is no longer registered and that no duplicate-registration error is raised.